The text that marks a feature value as "unlimited" is typed out as a bare string in several places in the product license features class. Every spot must recognise the same text, so it should be defined once. Then a later edit cannot miss one spot and break how features are read.

Right now ProductLicenseFeatures compares against the literal "unlimited" in four places: the integer getter, the double getter, and the DOUBLE and INTEGER cases of the value conversion switch. If someone changes or mistypes one copy, the others drift silently. The typed getters and the generic conversion would then disagree about the same stored text. The same cleanup is happening elsewhere, where LicenseManagerImpl's "n/a" becomes a shared Newlines.NOT_AVAILABLE, so this fits a wider move away from scattered literals.

I'll give the class one named constant, UNLIMITED_FEATURE_VALUE, and reference it in all four places. I still need to check where it gets declared and whether other classes hold the same literal. I'll keep the comparison as constantName.equals(value), as it is now, so a null feature value still just fails the check and falls through. Behaviour should stay exactly as it is. A test should read the marker through both typed getters and through both switch cases and get the same results as before.